Paging in a channel's sub-channel rows breaks in two ways. If a later page's medias are all unsupported and get filtered out, the whole row vanishes even though it still shows items. The next-page check also compares against that filtered page's medias, which may be empty, so paging stops or fails. A second bind of the last item before the reply arrives sends a duplicate request. Rows should keep their items, keep paging past empty pages, and ask for each page only once.

Today SubChannelRow.onBind compares the bound media's id with subChannel.medias.getLast().id. Because onResponse replaces subChannel with each page and then strips unsupported medias, that list can be empty. getLast on an empty list throws, and even when it doesn't, the page's last media need not be the row's last item. In onResponse, any page that filters down to nothing takes listRow out of rowsAdapter, including a row that already holds earlier pages. Nothing guards against the last item being bound twice before the reply, so the same page can be requested again.

I'll compare against the row's own last item, the GeneralMediaInfo at adapter.size() - 1, because that is what the user actually scrolls to. Pagination still comes from the latest subChannel. A boolean loading flag is set just before HttpRequester.requestSubChannels and cleared in both onResponse and onFailure. Clearing it on failure matters: otherwise one network error would stop paging for good. Removing the row should happen only when the adapter is still empty, so a sub-channel whose first page filters to nothing still disappears. Keying on adapter.size() also covers the odd case of an earlier page that was itself empty. The same pattern is needed in CategoryMediasGrid, ChannelMediasRow and HomeMediasRow.

Tests should cover four cases. First, a later page whose medias are all unsupported leaves the loaded items in place. Second, binding the last item after that empty page still requests the next page. Third, two binds before a reply produce a single request. Fourth, after a failure, binding the last item asks again.